Our coroutine lambda classes implement a project-specific two-argument function interface, usually imported under the alias pd0, instead of Kotlin's own Function2. That makes them awkward to pass to or call from standard code. They should implement the standard Function2<Any?, Any?, Any?> directly.

GestureSuspendLambda extends bj7 (SuspendLambdaBase) and implements pd0, which is an alias for TwoArgFunction. Almost every suspend lambda in the engine package does the same. Callers such as LazyListStateHolder.scroll take a TwoArgFunction, and some code casts state values to pd0 before invoking them. Because this interface is our own, none of these objects can be handed to anything that expects a plain Kotlin two-argument function without adapting them. I could keep TwoArgFunction and make it extend Function2. Dropping it and using Function2<Any?, Any?, Any?> everywhere is simpler and removes the confusing alias.

In this file that means removing the pd0 import and changing the supertype. The arity-1 and arity-3 cousins (LambdaFunction1 as bd0, TernaryFunction as rd0) should move to Function1 and Function3 at the same time. Every implementer, parameter type and cast across the package has to change together, so I still need to check that no remaining reference to TwoArgFunction is left. The invoke override has to keep its signature so that it satisfies Function2. A test should confirm that a GestureSuspendLambda instance is a Function2 and that invoking it through that interface still runs the case picked by caseId.